The push service has two problems. When an HTTP request fails, the error handler can crash if no response object comes back, because it tries to log that response before checking for it. Also, one of the service's routines leaves its database cursors and its SQL connection open when it returns. Over time this leaks handles and can lock the local database. Failed requests should just be logged without crashing, and every cursor and the SQL connection should be closed once the routine is done.

In _hc_responseerror the code calls _response.getErrorResponse() while building the log line. The null check only comes later, just before _response.Release(). The comment there says the response is released only when it is present. So on a network-level failure with no response, the log call throws before the guarded release can run. I'll do the same null check inline: log an empty string when _response is null and keep the existing guarded Release. That way the log still records the reason and status code.

The other routine ends in nested blocks that may clear mostCurrent._varglobals._pending and then just return "". It never closes _cur, _cur1, _cur2, _pushcursor or _sqlpush. An earlier routine in this file already closes _sqlpush before returning, so closing at the end is the pattern to follow here. I'll close all five just before the return. _cur gets an IsInitialized check because it is probably not always opened on every path. I'm assuming the others are always opened by that point, and that needs a quick look at how they are declared. A test should check that a failed request with no response logs without throwing, and that repeated runs of the routine leave no open cursors.